Guest tickets are tested today only by a guest who looks tickets up with a phone number. Nothing checks that a guest sees the tickets placed from their own device straight away, without typing a phone. That device-based lookup should have a test so it cannot quietly break.

Right now toGuestTickets goes through the login screen and taps the guest option. It then waits for MainActivity and MainFragment, taps check_guest_ticket and waits for GuestTicketsFragment, all in one step. The new case needs a ticket placed between becoming a guest and opening the tickets screen. That is because the device's push token is read from settings under gcm_token, and it is probably only there once the guest session has started. So I split the helper into asGuest and openTickets and keep toGuestTickets as the two in sequence. The existing tests then read the same.

AccountTest's placeTicket only takes the seeded player's access token. It needs an overload that takes a token and a device and sends the device as "gcm". The new test places one ticket with the "GUEST" token and that device's token, then opens the tickets. It should pin that "Awaiting payment" shows and that the ticketsList adapter holds exactly one ticket, with no phone typed.